LocaleProvider and its caller, LocaleHolder, rely on opaque, unclear base types (l_2, lb.a_2, m_2) and an untyped d() method returning Object. The locale suppliers should be typed as standard Kotlin function and lazy types returning String, so the code is readable and type-checked.

Right now LocaleProvider extends l_2 and implements lb.a_2. Its single method d() returns Object and switches on id: id 0 gives the default locale's country, and id 1, per the doc comment, gives the language. LocaleHolder passes the COUNTRY and LANGUAGE instances to G_2.V and stores each result in an m_2 field. From how it is used, this is probably a lazy wrapper around a no-arg function. Those names say nothing, and because d() returns Object, callers have to cast. I will make the class extend Lambda<String> and implement Function0<String>, with invoke() returning String. The switch body keeps its behaviour and still reads Locale.getDefault() on every call.

In LocaleHolder the fields become Lazy<String> built with LazyKt.lazy. That means the value is computed once and then cached, which matches the "lazy" meaning I am assuming for G_2.V. I still need to confirm G_2.V did not recompute on each access. Anything else that reads these fields or calls d() has to move to .value or invoke(). A test should check that COUNTRY and LANGUAGE return the default locale's country and language as String.